On the today page, content buttons get resolved to the wrong button type. As a result, clicking a button can trigger the wrong action, and consumed or visible states get applied to the wrong buttons. Each button should map to its correct type so that click handling, consumed marking and visibility are all right.

TodayPagePresenter resolves every ButtonItem to a ContentPageButtonType by passing button.getTypeId() to ContentPageButtonType.getForId(). It does this in three places: in handleButtonClick, which switches on THEORY, TRAINING and the other cases; in the loop that calls view.setButtonConsumed with state.isButtonConsumed; and in the loop that decides visibility. The enum's ids appear to match the button's own identifier, not its type id. So the lookup probably lands on the wrong enum constant, or on none at all. That explains the wrong actions and the mismatched consumed and visible flags. The fix is to look up by button.getButtonId() in all three places so they stay consistent.

I could instead change getForId to accept type ids. But the enum may be used elsewhere with button ids, so I'd rather change the callers. I still need to check that ButtonItem exposes getButtonId and that other callers of getForId pass the same kind of id. A test should build buttons whose type id differs from their button id and check that click dispatch, consumed marking and visibility use the button id.